The shipping-info callback still depends on the in-house network wrapper (its callback, response and call types). The rest of the app is moving its API callbacks onto Retrofit's own callback types, so this class needs to follow. It must keep the same behaviour afterwards: exactly one handleShippingInfoResult per outcome, with errors reported only when an error body parses to a non-empty error list.

Right now ShippingInfoCallback implements the wrapper's ApiCallback<Void>, and onResponse takes an ApiResponse. It reads the error body through a public errorBody field and turns it into a string with a method called v(), whose name is unclear. When the response is not successful and an error body exists, it parses that string with Gson into ValidateFieldErrorResponse. It passes the error list on only if that list is non-empty. Other callbacks, like ValidateFieldCallback, ExploreResultCallback and the activity callbacks, are being moved to retrofit2.Callback, retrofit2.Response and retrofit2.Call. Once that happens, the retrofit enqueue calls probably won't accept this class as it stands.

I'll swap the imports and the implemented interface. In Retrofit, errorBody is a method, not a field, so I'll call errorBody() and get the text with string(). Note that string() reads the whole body once and can throw IOException. The existing try block has to keep covering that case, so a read failure still ends in a single handleShippingInfoResult call. The stale "app.api.ApiCallback" comment on the override is harmless, but I should tidy it. A test should check three cases. First, a successful response reports null errors. Second, an error body with a non-empty error list is passed through. Third, an empty or unparseable body reports null. Any remaining uses of the old network types elsewhere still need a look.